The border gradient on V3ImageTextType42Snippet should draw consistently with other snippets that draw gradient borders. The shared border-drawing helper is changing to take the owning view and a renamed margin parameter. This call needs to match so the snippet keeps compiling and renders its border correctly.

In the snippet's draw path, when borderGradientData is present, I call drawBorderGradient with the canvas, gradient data, borderPaint, a stroke width, cornerRadii, and a MarginConfigData passed under the named argument marginConfigData. The stroke width falls back to sushi_spacing_pico when no border width is set. The shared helper's signature is changing elsewhere. It now takes the view as its first argument, probably so it can read the view's size or context itself. The margin config parameter is also renamed to data. So this call site has to pass `this` first and use the new argument name.

I keep the rest of the arguments and the MarginConfigData values exactly as they are, so the rendered border should not change. Other callers of drawBorderGradient probably need the same update; I still need to check them. A useful test renders the snippet with and without a border width and checks that the gradient border still has a uniform margin on all four sides.